The app update screen's host now lives in its own file in the same module. It cannot use the step-one download card, because that card is private to the file that defines it. The card must be reachable from the host without becoming public API.

The download flow around it also needs to be complete:
- A download uses the release's APK address, or the business type's default address when the release gives none.
- A retry after a failure first clears the error, then downloads again.
- The card shows a "Terunduh" tag, a ready-to-install message, and a "Gagal mengunduh" message with the failure reason.

Today `AppUpdateStepOneContent` is a private class. It takes colours and a `CoroutineScope`, and it switches on `DownloadState`. Each branch shows a full-width button with its own label: install once the APK is ready, retry on `DownloadState.Error`, and start download otherwise. Each label is passed as an inline lambda that calls `InstallApkButtonLabel`, `RetryDownloadButtonLabel` or `StartDownloadButtonLabel`. Because the class is private, only its own file can build it, and the new host screen sits elsewhere in the same package.

The smallest fix for visibility is `internal`. That lets the host build the card while keeping it out of any public surface. I see no reason to make it public.

For the three button contents, I'll use the shared lambdas held in `ComposableSingletons$AppUpdateScreenKt`, numbered `lambda-1` to `lambda-3`. The name is unusual and its origin is unclear to me. The host file's header says it is deliberately not named AppUpdateScreen.kt so that it does not clash with this hand-written holder. That tells me the holder is meant to be the single place these label lambdas live. Referencing one stable instance is probably also better than building a new lambda on each recomposition.

The order matters: `lambda-1` must be the install label, `lambda-2` the retry label and `lambda-3` the start label. I still need to check that against the holder. I also need to check whether the old label composables are used anywhere else, or can go.

The download logic becomes two private suspend helpers next to the class.
- **Start:** calls `manager.downloadApk` with `info.apkUrl`, falling back to `defaultApkUrl` when that is blank. Every progress update is written into the shared `MutableState<DownloadState>`.
- **Retry:** first sets the state to `DownloadState.Idle`, then runs the same start path. This makes the card leave the Error branch right away instead of showing a stale failure while the new attempt spins up.

Keeping both as top-level functions that take the manager, info, default URL and state means the class only needs to launch them on its `coroutineScope`.

The small display pieces also become private composables:
- the "Terunduh" tag in the accent colour;
- the success row with a check icon and "File APK berhasil diunduh dan siap dipasang.";
- the error text "Gagal mengunduh: " followed by `downloadState.message`, in the theme's error colour.

A test should cover three things:
- A blank `apkUrl` downloads from the default URL, and a non-blank one is used as is.
- A retry moves the state through Idle before `downloadApk` reports anything.
- Each button branch shows the right label: install, retry and start.